On the folder-picking step, the count of photos is taken once, when a folder is selected. If photos are then added to that folder, the panel still shows the old count and loads only the old photos. Users need a "Refresh Folder" button that rescans the chosen folder so the message and the loaded photo set both match what is on disk.

Today, selecting a folder through the FileSelector scans it once. The panel reports something like "Found 4 photos in this folder." and marks itself satisfied. When hidePanel(true) runs, the photo source is filled, and input_dir is stored in Settings. Files added to the folder after that first scan are not picked up unless the user selects the folder again. I plan a "Refresh Folder" button that reruns the same scan-and-report path for the current folder. A separate rescan routine could drift from the selection logic, so reusing that path keeps the message and the loaded set consistent.

The button should probably be disabled or harmless when no folder is chosen or the folder is empty. The test adds a fifth image, clicks the button, and checks two things: the message now reads "Found 5 photos in this folder.", and hidePanel loads 5 photos. It should also confirm that the photo source stays empty until the panel is hidden.